The chat settings screen updates its do-not-disturb and shield switches through two indirect binding getters, then casts the results back to the screen's own binding type. Setting the switches from the friend status should go through the activity's binding directly, with no casts.

Right now updateSwitches calls getBindingForDisturb and getBindingForShield with ChatSettingActivity.this. Each returns a plain ViewDataBinding. A comment explains that the casts to ActivityChatSettingBinding are safe because both getters hand back this activity's own binding. If that holds, the detour adds nothing. The activity extends BaseMvpActivity typed on ActivityChatSettingBinding, so it probably already has a typed binding field. Reading disturbSwitch and shieldSwitch from that field gives the same result without the casts, and it also drops the comment that only existed to defend them.

I'll check the other places that call these getters. If updateSwitches was their only caller, they can probably go. If other code uses them, they stay.

The behaviour I want a test to pin down: after a friend-status response, disturbSwitch shows getDoNotDisturb() and shieldSwitch shows getShield(), and no ClassCastException can happen. The binding has to be initialised before this callback fires, and that is the same requirement the getters already relied on.